The search screen misbehaves when more results load. After the first page, scrolling down fetches the next page and adds it to the list, but the list view is told that existing rows changed rather than that new rows arrived. Appended results can then show up wrongly or not at all, and this can crash. Paged search results should append cleanly, the same way the affairs list should. Separately, the search screen's layout view IDs are being renamed to a shorter, widget-prefixed naming scheme. The screen's code has to follow those renames so it still builds and behaves exactly as before.

The search screen pages results through `getSearchData`. On each successful response it appends `newList` to `searchList`. It then calls `notifyItemRangeChanged` with a start of `searchList.size() - newList.size()`, which is the old size, and a count of `newList.size()`. The comment there even describes it as notifying positions 10–19 after 10 existing plus 10 new. Those positions did not exist before the append, though. Saying they "changed" is the wrong signal. The adapter's item count has grown, but the RecyclerView still thinks the old count holds. That mismatch is what produces missing rows, odd animations and, at worst, an inconsistency exception on the next layout pass. The affairs list appends groups the same way and makes the same mistake.

The fix is to report the slice as inserted with `notifyItemRangeInserted`, using the same start and count. The arithmetic already gives the old size as the start, so only the method changes. I could fall back to `notifyDataSetChanged`, which is used on the affairs side when clearing. But that rebinds every visible row and drops item animations on every page. The range is known exactly, so the targeted insert is the better call.

Edge cases: if a page comes back empty, the insert covers zero items, which is a no-op, and the empty-view toggle still runs off `searchList.size()`. For a brand-new term, `initData` resets paging before the request, as the comment says. Whether it also clears `searchList` and notifies the adapter of the removal still needs a look. If the old rows stay in the list while the adapter isn't told they are gone, the insert positions would be wrong from the start. `isLastPage` is set from `page >= serverPage.PageCount`, and `isLoading` guards against overlapping requests. Neither needs to change.

The rest of this file's edits follow from the layout rename. View binding derives field names from the XML IDs, so every reference has to move to the new name in this same step:
- `backLayout` becomes `llBack`
- `typeButton1` through `typeButton5` become `tvBtnType1` through `tvBtnType5`
- `deleteIcon` becomes `ivDelete`
- `searchInput` becomes `etSearch`
- `historyLayout` becomes `llHistory`
- `historyTags` becomes `flHistory`
- `emptyView` becomes `empty`
- `searchList` becomes `rvSearch`
- `searchButton` becomes `tvSearch`
- `typeText` becomes `tvType`

None of the listeners, focus handling or visibility logic changes; only the names do. The layout XML for this screen probably has to carry the matching IDs. Other screens and view holders are getting their own renames too, so every binding user that touches those layouts needs checking. A stale reference simply won't compile, which at least makes misses loud.

One thing to keep straight: the `searchList` field in the activity is the data list and stays as is. Only the binding's RecyclerView reference, previously also called `searchList`, becomes `rvSearch`. After the rename that name clash goes away, which also makes the code easier to read.

A test should load at least two pages for one term. After the second page, the adapter's item count and the RecyclerView's laid-out positions should both cover the old rows plus the new ones, with no inconsistency error. A second test should start a new term after paging and confirm the list begins from page 1 without leftover rows. I'd also confirm the empty view shows only when no results have arrived, and that focusing `etSearch` brings back `llHistory` and hides `empty`, as before.